The "更多教程" tutorial list screen talks to its top bar and list adapter through short method names (t, n, O, K, x) whose meaning is unclear. They do not match the public API of QMUITopBarLayout or the BaseQuickAdapter-style adapter, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' normal methods and keep working exactly as it does now.

Right now `initViews` sets the title "更多教程" with `t`, adds a back button with `n()` that routes to `onBackClick`, and installs a `DataListAdapterC`. It wires item clicks with `O` and fills the list from `DataModel.getlist3()` with `K`. The playback path uses `x(index)` twice to fetch the selected item's `name` and `path` for `SimplePlayer.start`. From how each call is used, the mapping is clear: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList` and `getItem`. I'm replacing each call one for one. I'm not adding local aliases or a wrapper, because that would only hide the problem, and other screens such as PrivacyActivity and MyVideoActivity are moving to the same library names. The remaining screens that use these widgets still need a look for the same pattern.

Behaviour must not change. The `getSelectedIndex() != -1` guard stays, and the index is still reset to -1 afterwards. `getItem` is still called twice with the same index, which is harmless. The banner loading into the two `FrameLayout`s is untouched. A check should confirm that the screen compiles and shows the right title. The back button should still go through `onBackClick`, the list should still be filled from `getlist3()`, and tapping an item should still start `SimplePlayer` with that item's name and path.